The weather list's binding code is hard to follow because several names do not say what they hold or do. The runnable posted when the temperature unit changes is called ItemBinder. The method that posts it is postLayout, though it changes text, not layout. The layout math uses a one-letter "h". Lambdas use "v", "viewTag" and "time" for children and tags. The adapter's time zone property is named as if it were an event. I want these renamed to say what they mean, with no change in behaviour, so the next person reading the unit-refresh and transition code can see its purpose at once.

In WeatherItemBinder, postLayout posts an ItemBinder runnable to the item view. The comment says it runs on the UI thread after the current message, once the pending layout pass has had a chance to run. When ItemBinder runs, it sets the unit text, and if the root's tag is a WeatherView with data, it also sets the temperature, the tempRange, the wind chill, the chart drawable's lines and each forecast child's temperature. So the job is a temperature-unit refresh. The names "postLayout" and "ItemBinder" suggest a layout or bind step instead, and that misleads anyone tracing the TemperatureUnitChanged payload in WeathersAdapter.

I will rename the runnable TemperatureUnitUpdater and the method postUnitUpdate. Both live in the weather UI, so callers are few. The adapter's TemperatureUnitChanged branch must call postUnitUpdate. I thought about folding the runnable's body into the binder as a private method and posting a lambda. But the class already keeps the view and the binder apart and reads binder.formatter, so renaming it keeps the change small and the behaviour the same. Inside it, viewTag becomes weather and the loop's time becomes forecast, since that tag is checked against ForecastView. The TemperatureChart import is aliased as Forecasts, which is unclear next to the forecasts view id. I will drop the alias and name the type directly, and update the cast comment to match.

The variable h in buildMidAnimation and buildLowAnimation is half of the space left in expandOffset after the temperature row is removed. In the low case, the tempRange row is removed too. Calling it halfSpace, and keeping the worked examples (160 and 100 give 30; 200, 100 and 40 give 30), makes the constructor arguments for MoveToRightEdge, MoveToTopOffset, MoveBelowShrinkMid, TopMarginOffset, MoveToTop and MoveBelowShrinkLow read plainly. The integer division by 2 stays as it is. Renaming the forEachChild lambda parameter v to child in the play and stop animation paths is cosmetic. The cast to ForecastIconView still throws on any other child type, as its comment says.

WeathersAdapter exposes timeZoneChanged, an observable delegate that notifies items with the TimeZoneChanged payload when the old and new values differ. The name reads like an event or a flag, but it holds a TimeZone. Renaming it to timeZone keeps that guard. WeathersFragment.renderTimezoneChanged assigns it, so that assignment must change too. I still need to search the project for other uses of timeZoneChanged, postLayout and ItemBinder, including tests.

None of the edge cases change. The unit text is still set when the tag has no data. forecasts[0] is still assumed when hasData is true. Children whose tag is not a ForecastView keep their text. Only children currently laid out are visited. The drawable cast still throws if it is not a TemperatureChart. Since this is naming only, every guard and comment about those cases should stay as it reads now.

A test should pin down the behaviour around the renamed parts. A TemperatureUnitChanged payload should still lead, after the posted runnable runs, to the unit and temperature texts showing the formatter's new output. Assigning the same time zone twice should notify only once, and a different zone should send TimeZoneChanged. A compile of the whole module will catch any reference I miss.